The growth/invite test follows the whole referral flow. The user opens their invite page, reads their invite code, a friend signs up with that code, and the inviter's count goes up. It never checks how the inviter actually shares the code. Tapping the share action ("…人，送3天免广告") should open the share dialog. Its copy-link option should put the full invite URL, the backend base URL plus "invite?code=" and the user's code, on the clipboard and then close the dialog. We want the test to cover this step, since a broken share link quietly ends referrals.

Right now the GrowthJobsTest scenario checks that "已推广：0人" is shown, takes the code from the "我的邀请码：" text, and goes straight to simulating a friend calling api/new_public/init_v2 with invited_by set to that code. The step a real user takes between those two, sharing the invite, is never tested. The copy-link behaviour could break (wrong URL, code missing, dialog left open) and the test would still pass.

I want the check to run the way a user does it. I'll click the share text view through the existing app.click and textView helpers. Then I'll get the dialog that opened from Robolectric's ShadowDialog.getLatestDialog() and cast it to PreachDialog, since that is probably the dialog the share action opens. From it I'll click the ll_copyUrl view. I could call a copy method directly, but clicking the real views also checks the button wiring and that the dialog is the one actually shown. For the expected link I'll use app.backend.baseUrl() rather than a fixed host string, so the test follows whatever base URL the test backend runs on.

The assertions need to pin down three things. The clipboard's primary clip, first item, must equal baseUrl + "invite?code=" + code exactly. The clipboard must be read from the ClipboardManager of app.current, so it comes from the same context the dialog used. The dialog must no longer be showing after the copy, which needs assertFalse. The cast to PreachDialog fails loudly if some other dialog comes up, and the non-null assertion on findViewById catches a layout that lacks the copy option.

This needs imports for ClipboardManager, Context, PreachDialog, ShadowDialog and assertFalse. I'll move the "friend starts the app" comment below the new block so it stays next to the post call it describes. The code is read before the share step, so the friend signup that follows uses the same value the copied link holds.